The footer bar in the card sound screen doesn't match the rest of the app. Its background and its Delete, Cancel and confirm-Delete buttons take their colors from the skin's generic bar and button colors. The other bottom toolbars, such as the picture screen's footer and the web image options bar, are moving to the skin's toolbar-specific colors. So this footer should look like every other toolbar under any skin, and it should follow future skin tweaks to toolbars without being left behind. Layout, visibility rules and behavior of the buttons must stay exactly as they are.

In CardSoundActivity the footer is a horizontal LinearLayout, `relativeLayout2`, added at `scaleDp(68)` high. Its background comes from `getSkin().getBarColor()`. Its three buttons, created through `appState.createButton`, all pass `getSkin().getButtonColor()`. The sibling screens (CardPictureActivity, ImageWebActivity2) are switching their footers to `getToolbarTintColor()` for the bar and `getBarButtonColor()` for the buttons. If this screen keeps the generic colors, it will be the odd one out whenever a skin gives toolbars different colors from other bars or buttons. The cause is simply that the skin now separates toolbar colors from general ones, and this footer still asks for the general ones.

I could add a shared helper that builds a footer bar with the right colors. But every screen here builds its footer inline with the same `createButton` pattern, and the sibling screens are being updated the same way. Swapping the getters in place keeps this screen consistent with them and keeps the edit small. So I replace the bar background getter and the three button color arguments. Everything else in those calls stays as it is: the sizes 23 and 22, the gravities, and the padding zeros.

The visibility logic doesn't change. `deleteButton` is visible only when `hasSound` is true and is hidden for frozen decks. `cancelButton` starts GONE. The spacer view stays where it is. I still need to confirm that `getToolbarTintColor()` and `getBarButtonColor()` exist on the skin class and return color ints like the old getters did. A test or manual check should load a skin whose toolbar tint differs from its bar color. It should confirm that the footer background and all three button colors match the picture screen's footer, and that delete and cancel still toggle the same way.